The statistic request's load path calls methods with short, unclear names on the disposable, the Observable chain, the schedulers and the LiveData. None of them match the public RxJava 3 or LiveData API, so the class probably does not build against those libraries. The request should again dispose the previous load, run the request steps on the app executor, and post the result to its LiveData on the main thread.

Today `load` checks and disposes the old disposable with `c()` and `d()`, then builds a chain from `B3`, `t4`, `R3` and `f6`, using `Schedulers.b` and `AndroidSchedulers.d`. `deliverResult` pushes the data through `q` on the `MutableLiveData`. The order of the calls makes the intent clear: `isDisposed`/`dispose`, `just`, `observeOn` with `Schedulers.from(AppContext.getExecutor())`, three `map` steps (`create`, `HttpActuator`, `StatisticBinder`), `observeOn(mainThread())`, then `subscribe` with the `Log2` warning handler. In `deliverResult`, `q` becomes `setValue`. I map each call to its real name and keep the order and threading the way they are now. I don't restructure the chain.

One knock-on effect involves `StatisticBinder`. It is a raw `Function`, and I type it as `Function<Object, Object>` so the `map` call compiles. That makes the chain emit `Object`, so `this::deliverResult` no longer fits its `Result<ApiResponse<...>>` parameter. I switch to a lambda that casts to `Result`. A test should check two things: a second `load` disposes the pending one, and the LiveData receives `result.getData()` on the main thread.